The menu button on the end screen still hooks into the old touch-callback API through TouchCallback and onGesture. It also plays clickSound. The other buttons now use the engine's click-handler API and the sprite1 click sound. This button should work the same way, so that it keeps compiling and sounds consistent with the rest of the UI.

MenuButtonListener extends TouchCallback and does its work in onGesture. That work is: hide the end-screen scene and the menu scene, show pagesRoot, hide stats, and play GameContext.resources.clickSound. The sibling listeners in this package are moving to ClickHandler from the core event handler package and overriding onClick. Among them are NextButtonListener, PlayListener, SubmitListener and the TouchAction-based actions. Their click sound also moves to resources.sprite1. If this class stayed on TouchCallback, it would be the odd one out. It would probably also break once the old touch package goes away.

So I am switching the superclass to ClickHandler and renaming the override to onClick. I am keeping the order of the visibility and stats calls exactly as it is, and only replacing clickSound with sprite1. I still need to check that whoever registers this listener on the menu button accepts a ClickHandler. A test should confirm that one click hides both overlays, shows pagesRoot, hides stats and plays sprite1 once.